The quote service screen has several rough edges. In a materials group, the "生成预算" button never shows, so users cannot start a materials budget from there. Tapping the details button before the project task log has loaded can crash the screen. Each time the stage data reloads, the stage strip picks up another "全部" entry and a second copy of every server stage. A progress callback also keeps firing after the screen is closed. The button should appear for materials groups, early taps should be harmless, the stage strip should stay deduplicated, and nothing should run after the screen is gone.

I start with the crash. In the rtv_xq click handler, anything other than notStarted falls into the branch that reads projectTaskLog. The comment already says notStarted stays false until queryAllProjectTaskLogList responds. So a tap before then goes through and dereferences a null projectTaskLog. I could show a loading toast, but the simplest honest behaviour is to guard the branch with a null check so an early tap does nothing, and to update the comment to say so. In onDestroy only EventBus is unregistered. progressRunnable stays posted on handler and can run against a dead activity, so I remove its callbacks there too.

The stage strip has two writers. One response builds the "全部" model and inserts it at index 0. The other appends the server stages with addAll, and the comment says outright that the list is not cleared first. Either response can arrive first, and both can fire again on a reload, so entries pile up. I don't want to clear stageList wholesale in either callback, because that would drop the other response's contribution whenever the ordering flips. Instead, each writer removes only its own kind of entry: before re-inserting, the "全部" writer drops any existing item whose fStageName is "全部", and the stages writer drops everything that isn't "全部" before appending. I iterate backwards so removals don't skip indices. I need to check how selectedStages reacts, since it may still hold an old "全部" model that is no longer in the list. Any stale selection there probably deserves a look.

For materials groups, the adapter wires a click listener onto rtv_add but passes false to setGone. With the helper in this project, that flag probably means "visible", so the button is hidden even though it is meant to show whenever mainList is non-empty. Flipping it to true makes the button appear. I'll check the other setGone calls in the file to confirm which way the flag reads.

A test should load a budget whose 主材 group carries a mainList, open the activity, tap "生成预算", and assert that the "是否立即生成主材预算？" prompt appears. Ideally, further tests would check that the stage strip holds exactly one "全部" entry after repeated responses, and that an early rtv_xq tap does not crash.